Our activities, adapters, dialogs and custom views are full of explicit casts on every view lookup, such as `(BGARefreshLayout) getViewByid(...)` or `(TextView) findViewById(...)`. They are redundant, noisy and flagged by the IDE. Remove them across the project without changing behaviour.

In `RecordsActivity.initview()`, each lookup casts its result by hand: the refresh layout to `BGARefreshLayout`, the list to `ListView`, `nocontent` to `TextView` and the title bar to `TitleBarView`. Dropping the casts only compiles if `getViewByid` returns a type parameter inferred from the assignment target. I need to check that `BaseActivity` declares it that way, or make it so. Platform `findViewById` already does this at a recent enough compile SDK, so the other classes follow the same pattern. Nothing at runtime changes. A wrong id still fails with a `ClassCastException`, now from the implicit cast at the assignment.

I am doing this across the codebase rather than per file so the style stays consistent. `SubjectActivity`, `RechargeActivity`, `LoginActivity`, `H5Activity`, `GridAdapter`, `TitleBarView` and others get the same treatment. Calls chained directly, like `getViewByid(R.id.contact_us).setOnClickListener(this)`, infer the upper bound `View` and still work. Verification is mostly a clean build, plus opening the records screen to confirm the list and title bar still bind.